The reset-password form's view model calls notifyPropertyChanged with hard-coded numeric binding ids for the old, new and confirm password fields and the submit-enabled flag. If the data-binding ids are regenerated, these numbers silently drift and bound views stop refreshing. The setters should notify by the named generated ids, matching the other view models, so refresh keeps working as bindable properties are added.

Right now setPwdOld, setPwdNew and setPwdConfirm each pass a literal to notifyPropertyChanged: 712, 711 and 710 for the field itself and 254 for enable. A comment maps the numbers to property names. Those literals only work while the generated BR class assigns exactly those values. BR is now gaining many new entries, such as accountType, address and the bgk/bgv series, that fill gaps without moving the existing ids, but a later regeneration can still shift the numbering. When it does, a setter notifies the wrong or a nonexistent id. The submit button's enabled state, driven by enable, would then stop following the text fields. No error would point to the cause.

The fix is to import com.m768626281.omo.BR and use BR.pwdOld, BR.pwdNew, BR.pwdConfirm and BR.enable. The same swap is happening across the other view models, including MyVM, SalaryDetailItemVM and WaitClueVM. I'm keeping enable notified from all three setters, since it depends on all three fields. The comment listing the numeric ids becomes stale and should probably go. A test should set each field and check that callbacks fire for both that field's BR id and BR.enable.